The build reports a pile of compiler and lint warnings, and most of them are noise. In the settings dialog, the Morse code dialog and the main activity, every view lookup carries a cast the compiler calls redundant. Elsewhere there are locals that are computed and never read, plus imports nothing uses. This clutter hides the warnings that matter and makes the view setup code harder to read. I want these warnings gone. The app must behave exactly as it does now: the same screens, switches, colours, compass drawing and service shutdown.

In the settings dialog's view setup, each LinearLayout row, each SwitchCompat and the colour Button is fetched through findViewById and cast to its concrete type before it is stored in a field. Once findViewById is generic and infers its return type from the assignment target, these casts do nothing, and the tooling flags each one as redundant. That is probably the case here, because the warnings appear, but the SDK level the project compiles against still needs a check. Removing the casts depends on that generic signature, so if it were missing the build would break.

The fix is to drop the cast and let inference pick the type from the field declaration. Nothing else in the setup changes. Each switch is still seeded with setChecked before setOnCheckedChangeListener is attached, so the initial state never writes preferences back, plays a sound or vibrates. The vibration and compass switches still show off when the hardware is missing. btnBgColor still takes its background from Tools.getScreenColor. I considered keeping the casts and suppressing the warning instead. That keeps the noise in the source, and it gains nothing, because a wrong field type would still fail at runtime with the same ClassCastException at the same spot.

The same cleanup applies in the other places that carry these warnings. In MorseCodeDialogFragment, the EditText, SwitchCompat and SeekBar lookups lose their casts. onCreateDialog also fetches the display size into w and h and never uses them, so that block goes, along with the Point, Display and WindowManager imports. The Context import has to stay only if something else still uses it, which needs a look. FlashlightActivity's AdView lookup loses its cast. FlashSwitch computes dx in its touch handling and never reads it. CompassView's constructor computes h but reads only w, and its onDraw computes cw and ch without using them.

Two spots need more care than deleting a line. In CompassView.onDraw, unw and unh are defined as width / 2 and height / 2, which is exactly what hw and hh already hold. So the needle translation can use hw and hh, and the drawn position does not move. In FlashlightService, the result of getMySurfaceViewActivity is cast to FlashlightActivity only so that finish() can be called on it. If that method already returns an Activity, calling finish() on it directly drops the cast and the local. The one difference is that a non-FlashlightActivity would no longer throw, and I'm fine with that.

For edge cases, the inferred type has to match what each callback expects. The onCheckedChangeListener and onClick handlers compare against these fields, and because the field types stay the same, those comparisons are unaffected. Removing an unused local in a touch handler or draw pass also removes nothing with side effects, since these are plain arithmetic and getter calls.

There is no new behaviour to test, so the check is that nothing moved. The project should compile with these warnings gone. Opening the settings dialog should show each switch seeded from its stored value without firing its listener. The Morse dialog should open with the SOS default, no repeat and frequency 75 when nothing is saved. The compass needle should render where it did before. Stopping the service should still switch the light off and close the activity.